Loading the bundled default export templates reports success even when copying a template out of assets or unzipping it fails. Callers then believe the templates are installed when they are not. The load should report failure whenever any template cannot be copied or unzipped.

Right now loadDefaultTemplate walks the template list from assets, saves each zip to temFile with FileUtils.saveStreamToFile, and calls ZipFileProcess.unZip into a folder named after the template. The result of unZip is ignored. The IOException catch block is empty and falls through to return true. The doc comment even admits that true comes back when an IOException stops the loop. A half-written or missing template folder therefore looks exactly like a good load.

The fix is to make the Boolean mean something. If unZip returns false, I stop and return false, and I delete the temporary zip so a bad copy does not linger. An IOException also returns false. I'll fix the comment so it states the new contract.

This bails out on the first failure instead of trying the remaining templates. That is simpler, and callers only get a single Boolean anyway. Template folders unzipped before the failure are left in place.

I still need to check that unZip actually returns a boolean that signals failure. I also need to check how callers react to false, since they may never have seen it before.

A test should cover three cases:
- a failing unzip gives false and leaves no temp zip
- a thrown IOException gives false
- a clean run still gives true